The scan and search-music callback classes still use placeholder parameter names like i, i2, i3 and str. This makes it hard to tell what each argument means when reading or debugging. Give the parameters descriptive names without changing any behavior.

In ScanMessageListener, onMessageReceived takes four parameters named i, i2, i3 and str. It boxes them into the PatchProxy.proxy argument array with redirect id 162200. When the proxy does not report isSupported, it forwards them unchanged to activity.handleEffectMessage. The names say nothing. From the call site, the first argument is probably the message type and the other three are probably payload values. I use messageType, arg1, arg2 and arg3 rather than guess more specific meanings that I can't back up.

This is a pure rename. The order and boxing of the Object array passed to PatchProxy stay the same, and so do the id 162200 and the forwarding call, so patch matching and behavior don't change. The same cleanup applies to the neighbouring callbacks: lerp's start, end and fraction, onPlayStart, onLoad, and the QR code callable and callback constructors. No test is needed beyond making sure everything compiles and the existing message-forwarding behavior is unaffected.